The ads code has duplicate entry points that do the same thing. There is a setter function beside the public `isInterstitialAdOnScreen` property. There are two `showSimpleInterstitial` variants, one taking the activity as a parameter and one as an extension. `BannerAdHelper` has `setMyView`/`setShimmer` beside its public properties. Callers mix these styles, so there should be one idiomatic way to do each.

Today `isInterstitialAdOnScreen` is a public `var`, yet `setInterstitialAdOnScreen` also exists. It needs `@JvmName("markInterstitialAdOnScreen")` because its JVM signature would clash with the property's own setter. `showSimpleInterstitial(activity, next)` and `Activity.showSimpleInterstitial(next)` also need a `@JvmName` to tell them apart, because the extension receiver compiles to a first parameter. The extension only forwards to the plain function. `BannerAdHelper` repeats the same pattern with `setMyViewFrame`/`setShimmerView`. Each of these wrappers adds nothing over plain property assignment or the extension call, and the JvmName workarounds exist only to keep both forms. So I remove the wrappers rather than rename them further.

I keep the extension and have it call `showInterstitial(this, onAdDismissed = next, onAdNotShown = next, onAdShown = {})` directly, so the behaviour stays the same. Every caller has to move over. Activities call `showSimpleInterstitial()`, or use an explicit `this@...` receiver where a qualified `this` was passed. `MainActivity`, `RemoveActivity` and the settings fragment assign `isInterstitialAdOnScreen` and import the property instead of the setter. Banner setup assigns `myView`/`shimmer` directly. Any Java caller using the old JvmNames still needs a check. A test should confirm that `next` runs on dismissal and when no ad is shown.